During A5 pedometer pairing, log entries are tagged with the Android context where the device address belongs. This happens for the abnormal-disconnect record and for the device-id read log. Entries from different devices are then hard to tell apart.

The GATT-released branch of the disconnect handling should also depend on whether the connection is enabled, not on inspecting the gatt field directly. The other pairing logs should name the device the same way.

In PedometerConnectionCallback, a disconnect that is not a requested close currently releases the GATT only when protocol.gatt is non-null. During pairing it then records Abnormal_Disconnect through LogRecorder, passing protocol.context. When the device id is read, it trims the id to at most 12 characters and builds a Read_Character log with createLog(protocol.context, …). Other recording calls, such as CallMessageWorker's abnormal-disconnect record, pass a device identifier as the first argument. So passing the context here looks like a mistake, and I will pass protocol.address instead. PedometerProtocolHandler's pair-result logs (random number, paired confirm) need the same switch so every pairing entry carries the device address. I should still confirm that record and createLog take a String address in that position.

For the branch condition I plan to use protocol.isEnabled() rather than reading gatt directly. This keeps the check behind the session's own state query. I need to confirm that isEnabled() is true in the same situations where gatt is non-null, so the release and pairing-step reconnect logic still run after a drop. A test should simulate a drop while connectStatus is PAIRING and assert that releaseGatt runs. It should also check that the abnormal-disconnect record and the device-id log entry carry the device address.